The candidate pool refresher for the agent settings dialog reaches the dialog through an untyped holder, casting to get at its target. The casts are brittle, and a failed cast only shows up at runtime. The manual selection state is also cleared in two different ways. The refresher should work with the settings dialog directly and keep the same refresh behaviour.

Right now `this.dialog.sink` is cast to `TypedHolder`, and its `target` is then cast to `AgentSettingsDialog`. This happens in two places: once to read `currentConfig()` before starting the `ContextCandidateFetcher`, and again when storing the results in `candidatePool`, `cachedCandidateKey` and `manualSelectionState`. After that the code also calls `setManualSelectionState(null)` on the holder, so the same state is cleared once on the target and once through the holder. I think the cleaner fix is to give `sink` the type `AgentSettingsDialog`, so the refresher reads and writes fields on it without any cast. I prefer that over adding more typed helpers on the holder, because the holder's only job here is to wrap this one dialog.

Once `sink` is the dialog itself, the holder-based clear becomes a second plain `manualSelectionState = null` on the same object. That is redundant but does no harm. The `TypedHolder` import goes away. Wherever `sink` is declared and assigned probably needs updating to hold the dialog directly, and that still needs a look. A test should check that a completed refresh stores the new list and the key string joined with '|', clears the manual selection, and then calls `refreshCountHint` and `renderRows`. It should also check that the config passed to the fetcher comes from `currentConfig()`.